SwitchLambda2 and many sibling callback classes implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard no-argument function type cannot accept them directly. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they interoperate with Kotlin APIs.

Today SwitchLambda2 implements ThunkCallback. Its invoke switches on id and casts target to whatever that branch expects. In case 2 it dismisses a ShippingAddressUpdateBottomSheet and returns Unit2.INSTANCE. The other branches return a TextView lookup or a braze helper result. Because Unit2 is a distinct singleton, any Kotlin caller comparing against or typed on kotlin.Unit would get a mismatch. Switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE fixes both ends. I keep invoke returning Object, which already matches Function0's erased signature.

Swapping only the interface would still leak Unit2, so the return value changes too. The same swap applies to every implementer: Http2ReaderTask, EmptyLambda, ResultProvider, and the rest. Doc comments that name ThunkCallback or Unit2 need updating as well. Callers that declare parameters as ThunkCallback probably need a look afterwards. A test should check that case 2 dismisses the sheet and returns exactly kotlin.Unit.INSTANCE. It should also check that the non-Unit branches still return their values unchanged.